The tag-attaching image reader wrapper (kind 11 of `TypedWrapper`) only accepts a `CameraCaptureHelper`. That ties it to one concrete camera reader. We cannot put it around any other image reader: a test fake, a forwarding reader, or another wrapper. All we want is for frames to come out carrying their pending tags and for reader calls to pass through, and none of that depends on the camera specifically. The wrapper should accept any image reader source and behave exactly as it does today for the camera reader. That lets it compose with the forwarding frame and reader pieces being built around it.

Today the kind 11 constructor takes a `CameraCaptureHelper` and stores it in `primary`. Every image-reader method on `TypedWrapper` casts `primary` back to `CameraCaptureHelper` before delegating: `getHeight`, `getWidth`, `getImageFormat`, `getMaxImages`, `getSurface`, `clearImages`, `close`, `acquireLatestImage`, `acquireNextImage` and `setOnImageAvailableListener`. The two acquire methods pass the result through `wrapImage`, which attaches any pending tags and then clears them. The listener setter wraps the caller's `ChangeListener` in a `TaggedRunnable` of kind 4 that refers back to this wrapper. None of this uses anything camera-specific. It only uses the reader contract.

The limitation therefore comes from the declared type alone, not from the behaviour. Because the constructor parameter and the casts name the concrete helper, nothing else can be wrapped. That includes another `TypedWrapper`, even though it exposes the same methods. I want the tagging layer to sit on top of any `ImageReaderSource`, so the right move is to widen the parameter and every cast to that interface.

The code suggests two other routes. One is a new kind number for each additional reader type. That would duplicate the whole delegation block and grow the `kind` switches for no gain. The other is to keep the camera helper and adapt other readers into it, which inverts the dependency. Widening to the interface keeps one code path. It also keeps kind 11's existing behaviour unchanged, because the same methods are called on the same object.

Some things need checking before I rely on this. `CameraCaptureHelper` presumably implements `ImageReaderSource`, so existing callers that pass it still compile and bind to this constructor. I need to confirm that. I also need to check overload resolution against the other constructors, such as the `String` one for kind 7 and the `CameraManager` one for kind 4. Any argument type that implements `ImageReaderSource` and also fits another constructor's parameter would become ambiguous or pick a different kind. A call passing `null` would need a cast. The casts on `primary` still assume kind 11: calling a reader method on a wrapper of another kind fails exactly as it did before, only with the interface name in the error.

Around this, `Closeable2` gains `getConfig` for the frame's capture tags and timestamp, and a forwarding frame base class with close listeners is being added. Every existing `Closeable2` implementation probably has to provide `getConfig` now. That likely includes whatever `wrapImage` returns, so that class needs a look. The config it reports should reflect the tags `wrapImage` attached, not just the underlying frame's.

A test should wrap a plain fake `ImageReaderSource` that is not the camera helper. It should check that the size, format, max images and surface pass straight through, and that `clearImages` and `close` reach the fake. Acquiring a frame should return a wrapped image that carries the pending tags, and a second acquire should not carry them again. An image-available event from the fake should reach the caller's listener through the wrapper on the given executor. A second case should nest one wrapper inside another and confirm that tags applied at each level survive.